Every incoming tracker SMS that plays the alert sound creates a new MediaPlayer, and nothing ever releases it. The player is not freed after the sound finishes. It is also not freed when the notification volume is zero, so nothing plays, or when setting the data source or preparing fails. Over time these leaked players hold on to native audio resources and can exhaust them. The alert sound should still play as it does now, and every player created for it should be released once it is done or is no longer needed. A regression test should confirm this.

Right now `playSound` builds a `MediaPlayer` inside the try block. It sets the data source to the chosen alert ringtone, or to the default notification URI when none is set. If the notification stream volume is non-zero, it sets the stream type, turns off looping, prepares and starts. Nothing calls `release()` on any path. When the volume is zero the player is just dropped, and the two catch blocks only log. Because the player is declared inside the try, the catch blocks could not reach it even if they wanted to.

I'm moving the construction above the try so that every exit path can see the player. On the playing path, I register an `OnCompletionListener` that releases the player it is given. I prefer this to releasing right after `start()`, which would cut the sound off, and to keeping a field around. On the silent-volume path I release immediately in an else branch. Both catch blocks release before logging. One edge case still needs care: if `new MediaPlayer()` itself throws, that now escapes the try. That seems acceptable, but it is worth keeping in mind.

For the test, I extend the existing receiver test that runs with the vehicle list open. Under Robolectric the player needs `MediaInfo` registered for the default notification URI, and the notification stream volume must be set non-zero, or the code takes the release-immediately branch. A create listener on `ShadowMediaPlayer` captures the shadow. The test waits until the state is STARTED, then idles the main looper for a second so the one-second default media completes. It then asserts the state is END, which proves the completion listener released the player.